The handwritten Moshi JSON adapters import Moshi under the alias Context2. The name is misleading: it suggests an Android Context, or some project context type, rather than the Moshi instance. Readers need the constructor parameter types to say plainly that they take a Moshi, consistently across every adapter.

Right now TemporaryCodeParamsLocalJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter moshi as Context2. The parameter name already says moshi, so the alias only hides the real type and sends readers looking for some context class. It is unclear why the alias exists. Nothing in the adapter's behavior depends on it, because it is purely a compile-time name. The same pattern repeats across many adapters in other packages: payment, tariff, network response, report issue, favorites sync, auth and access keys. Those all need the same treatment in one pass, or the codebase stays inconsistent.

Dropping the alias and importing Moshi directly is simpler than renaming it to something else. The other aliases, JsonUtil and JsonCodec, are a separate matter and I leave them alone. Before removing the import, I should check that no other use of Context2 remains in each file, since a stray reference would break compilation. The build compiling is the main check. Existing adapter serialization tests should pass unchanged.